When chain prompt references such as "#1" are rewritten into "%%Name." form, the result can be wrong. Each match is replaced by text substitution over the whole string, so similar references elsewhere get altered too. Each reference should be replaced only where it occurs, and out-of-range numbers should stay exactly as written.

Right now runOverTheMatchesAndReplace iterates a matcher built on some string and, for each in-range number, calls chainprompt.replace(matcher.group(0), ...). That replaces every occurrence of that text in the copy, not just the matched spot. If "#1" is matched, a "#12" elsewhere probably gets its "#1" prefix rewritten as well, even when 12 is out of range and should stay literal. The matcher also walks whatever string it was created on, which may not be the chainprompt being edited.

I'll reset the matcher to chainprompt and build the output with appendReplacement/appendTail. Unmatched or out-of-range groups write group(0) back unchanged. The replacement goes through Matcher.quoteReplacement so that a "$" or backslash in the validated name is not read as a group reference. Callers keep the same signature. A test should use two prompts ("P0", "P1") and input like "#1 #12", and expect "%%P1. #12". It should also check that "#0" and a missing group(1) pass through untouched.